The status video list adapter, VideosAdapter, does not build against the standard RecyclerView and Glide libraries. It extends an unclear RecyclerView.e_2 type, overrides methods with single-letter names instead of the usual adapter callbacks, and loads thumbnails by setting internal Glide fields. Its imports for SaveDialog and SelectionCallback also point at the wrong packages. The adapter should compile against the public APIs and behave exactly as it does today: same rows, same 200x200 thumbnails, same selection mask, and a full refresh when a refresh is requested. The other adapters in the app need the same fix.

Right now VideosAdapter extends RecyclerView.e_2, its holder extends RecyclerView.z_2, and it overrides f, a and e. These are unclear names, but from their bodies they are clearly view-holder creation, item count and binding. Binding reads the row's position through mainHolder.f(), and onRefreshRequested calls a bare d() when its flag is true. None of these names line up with the RecyclerView API the rest of the project is moving to. The imports dialogs.SaveDialog and helper.SelectionCallback also need to point at app.dialogs and callbacks, where those types are now expected.

The fix is to rename these to the real contract and keep the bodies the same. The class extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and f, a and e become onCreateViewHolder, getItemCount and onBindViewHolder. The holder's f() becomes getAdapterPosition(), and d() becomes notifyDataSetChanged(). I could use the position parameter in bind, or getBindingAdapterPosition, but I'd rather keep the meaning the same for now. The same renames are being applied to SavedVideosAdapter, CountriesAdapter and BillingAdapter, so all four adapters should read the same way.

The thumbnail code is the riskiest part. It gets a request manager through com.bumptech.glide.b_2 and builds a g_2 builder by hand from the manager's fields. It then assigns the uri to field X, sets a flag Z to true, applies h(200, 200) and finishes with u(thumbnail). Setting builder fields directly depends on internals and is easy to break. The readable version is Glide.with(activity).load(uri).override(200, 200).into(mainHolder.thumbnail). This keeps the drawable type, the content-uri source and the 200x200 size. SavedVideosAdapter gets the matching Glide.with(...).load(path).into(...) form, so thumbnail loading looks the same across the app.

Edge cases: getAdapterPosition can return NO_POSITION while a layout is pending, and videos.get on that value would throw. The old f() call had the same exposure, so this change neither fixes nor adds it, but it deserves a later look. getItemCount still dereferences videos without a null check, unlike the other adapters. That also needs its own look and should not be mixed into this rename. The ".mp4" check that shows videoContainer, the maskView tied to isSelected(), and the static callback all stay untouched. I also need to confirm that the dialog and callback classes really exist in app.dialogs and callbacks with the same signatures.

A test should check these things. onCreateViewHolder returns a VideoViewHolder inflated from items_whatsapp_view. getItemCount equals the list size. Binding an ".mp4" row shows the video container, and a selected model shows the mask. onRefreshRequested(true) notifies a registered AdapterDataObserver of a full change, while false triggers nothing. If the Glide call can be observed, the request for a row should carry the parsed uri and a 200x200 override.